In the language picker's search box, the text-change callbacks use meaningless parameter names (p0, p1, p2, p3). This makes the listener hard to read next to Android's TextWatcher documentation. The parameters should carry their real meanings, with no change in search behaviour.

The TextWatcher on binding.searchInput in ZxyiLanguageSelectedFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. Only onTextChanged already names its first argument `query`. The filtering logic reads just `query`, and the other callbacks have empty bodies. Renaming is therefore purely cosmetic. I will use the TextWatcher conventions: s/start/count/after for beforeTextChanged, start/before/count for onTextChanged, and s for afterTextChanged. I will keep `query`, since the filtering body refers to it and it describes the value better than `s`.

The one risk is a name clash. In onTextChanged, the new `start`, `before` or `count` could shadow a variable in the body, or cause a Kotlin warning about named-argument mismatch. The body probably only uses `query` and filteredList, but I'll check. The same placeholder cleanup is going through other fragments, such as the WebViewClient overrides. No test is needed beyond confirming that typing still filters the list and clears stale matches.